The header composable on the sharing-details screen still calls the Compose runtime through its public named API: `startRestartGroup`, `changedInstance`, `Modifier.Companion`, the `ComposeUiNode` setters and `updateScope`. The rest of the module, including the manage-account and enrollment composables, now goes through the project's own composer surface instead. I want this screen on that same surface so it builds alongside its siblings. Its behaviour must not change: same layout, same skipping and remembering, same group structure. One visual fix goes with it: the Delete button's text should use the brand text-colour variant, tinted with the critical colour.

Today the function opens a restart group and builds a dirty mask from `changed(uiState)` and `changedInstance(viewModel)`. It then decides whether to run the body with `shouldExecute(mask != 18, changedInternal & 1)`. Inside, it emits several column nodes, each by hand. It gets a measure policy from `ColumnPolicies.measurePolicy` and reads the composite key hash and the current local map. It materializes the modifier, starts a reusable node and creates or reuses a `LayoutNode`. Finally it writes the policy, locals and modifier through `ComposerHelper.setNodeValue`, and the hash through it or `ComposeHelpers4.emitAndCheck`, with the `ComposeUiNode` setter references. Callbacks are cached with `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. The scope is closed with `endRestartGroup` and `updateScope`.

The need is consistency. The sibling composables already talk to `ComposerImpl` without the androidx runtime imports, though the manage-account one still calls `shouldExecute` and `changedInstance` by name; this file will use the short members (`Z`, `g`, `i`, `O`, `T`, `m()`, `b0`, `S`, `l`, `k0`, `q`, `Y`, `R`, `s()`, `L`, `h0`). They use `EmptyModifier.INSTANCE`, `Modifier2`, `PaddingFactory` and `BrushFactory` for the node setters. This file has to move onto that vocabulary. Its androidx runtime and UI imports then go away, keeping only `LayoutNode`. I could keep the named API behind a thin adapter, but that would leave this screen as the only one on a different surface. So I map each call one to one instead.

The mapping needs care in a few places. `O` takes the skip bit first and the boolean second, which is the reverse of the old `shouldExecute` order. The manage-account composable swaps its arguments the same way. Both `endNode` and `endReplaceGroup` become `q`: `q(true)` closes a node and `q(false)` closes a replace group. Getting a flag wrong would unbalance the slot table, so I count every `b0` against a `q(true)` and every `Y` against a `q(false)`.

The column policy call changes from an arrangement plus alignment to `CompositionKeyFactory.a` with `AlignmentSpec2.c` or a `SpacedArrangement`, plus `ArrangementKind.o0`. I still need to confirm that these are the top/start equivalents in the right argument positions. The restart lambda is now stored into `scope.d` directly rather than passed through a method. The composite key is read from the field `T`, and `ComposeUiNode.Companion.getClass()` becomes `ComposeDefaults.i.getClass()`. The two helper styles stay as they are: `ComposerHelper.m` for the outer column and `ComposeHelpers4.emitAndCheck` for the hash in the inner columns.

The edge cases are the branches. When `buttonContent` is null, the code opens and closes an empty group keyed -1986236396. Otherwise it uses -1986236395, and inside that either the button column under -991068388 or an empty group under -988978213 when delete is disabled. All of these keys must survive unchanged. The remembered callbacks must still be rebuilt only when `viewModel` (or, for the two actions, `uiState`) changes, or when the slot holds the empty marker `ComposerEmpty.a`. The one intended behaviour change is the Delete button colours. They switch from `textColors` to `brandTextColors`, still fed the `TextIconCritical` colour.

A test should compose the header and recompose it with identical inputs, checking that the body is skipped and the navigation callback instance is reused. It should toggle `buttonContent` between null and non-null and flip `deleteDisabled`, with no group-mismatch errors and the expected number of layout children. It should also check that the Delete button text uses the critical colour through the brand variant. Other callers of this composable probably need no change, since its signature stays the same.